In the `UserAccount` loop that parses the user's channel list, each channel's JSON object is held in a variable called `json2`. The name says nothing about what it holds, so the loop is harder to read and maintain. The variable should get a descriptive name, and behaviour should not change at all.

The loop over `arr` takes each element with `getJSONObject(i)` into `json2`. It builds a `FavoriteItem` from it, turns that into a `ChannelItem`, and adds it to `channels`. When `uid` matches the current user's `userUid`, it first sets the user channel id from the object's "id" field, with -1 as the default. `json2` is a meaningless numbered name, and this element is really one channel's JSON, so I'm renaming it to `channelJson`. This fits with the clearer naming going in elsewhere, such as `loginEmailEdit` and `otpEmail`.

The variable is local to the try block and used in only three places: the `toString()` call, the `fromJson` argument and the `optInt` lookup. Renaming all three leaves behaviour as it is. I'm leaving the stray `toString()` calls and the unused `enabled` local alone, since removing them is a separate cleanup. No new test is needed. Existing parsing tests, if any exist, should still see the same channels and user channel ids.